When the player warns about being on mobile data and the user picks the negative button, nothing should count as watched. The video's play count should stay at zero and the saved play position should stay at the earlier value. Nothing currently guards this.

Right now the player tests check things like refusing an empty URL, but nothing covers the mobile-data dialog. VideoBufferPlayingActivity probably shows that dialog before it buffers. The risk is a side effect leaking through when the user declines. Closing the screen could still bump the video's play_times or change the stored play time through background workers, even though no playback happened.

I'm adding a test, declinedOnMobileCountsNoPlay, rather than touching production code. It sets the video's saved position with AppConfig.setVideoParams to 5000, starts the activity with the video info, and clicks the negative button on the latest ShadowAlertDialog. Then it ends the screens and waits for workers, since counting probably happens asynchronously when teardown runs. It asserts play_times is 0 and AppConfig.getPlayTime() is still 5000. I still need to confirm this dialog actually shows under the test setup.